The query in NoticeFormatter that loads non-deleted tasks with a master_id, optionally filtered by list, does not build: the statement type it declares doesn't match what ResourceScope can hand back. It should compile and return the right tasks with or without a list id.

Right now this block casts ctx to a Long and obj to a ResourceScope. It then calls prepare on the scope with the tasks query and stores the result as an SqlStatement. ResourceScope only declares openResource, which returns a Statement, and isClosed, so the prepare call has nothing to resolve against. The SqlStatement declaration also doesn't line up with the SQLiteStatement the rest of the block presumably binds against. I'd rather give ResourceScope a default prepare that returns openResource(sql) cast to SQLiteStatement than make every caller cast openResource itself. Then this site just declares SQLiteStatement.

The risk is the cast. Any ResourceScope implementation whose openResource doesn't return an SQLiteStatement would throw ClassCastException at runtime, so the implementations still need a look. Other call sites that still declare SqlStatement probably need the same fix. A test should pin down both branches of "? IS NULL OR list_id = ?", since the same id goes into both placeholders. With a null l it should return every non-deleted task with a master_id. With an id it should return only that list's tasks.